The deferred device actions, ProductActionTask among them, are typed as returning Any?. They also extend kotlin.jvm.internal.Lambda, which is an internal Kotlin class. Every caller has to cast the result to QuickInstallResponse, and a wrong cast only fails at runtime. The actions should return a typed QuickInstallResponse that carries its payload type, so that callers get compile-time checking and no longer need casts.

Today ProductActionTask extends Lambda<Any?>(0) and implements Function0<Any?>. Its invoke() returns Any?: whatever execAction yields for the branch picked by actionId. Ids 0 to 9 are matched explicitly, and any other id, negatives included, falls through to the speed-test start. Downstream, QuickInstallResultAction casts each result with "as QuickInstallResponse", and that cast throws on null or on a different type. Inheriting from the compiler-internal Lambda base gives nothing that a plain function type doesn't. I plan to make the class generic over T : QuickInstallData, implement () -> QuickInstallResponse<T>, and narrow invoke() to match. I prefer the function type to keeping Function0 with a typed argument because it reads naturally, and it lets SupplierFunction take the task without casting.

The same rework has to reach the sibling wrappers: FanModeLambda, ProductQueryLambda, SmsLambda and SetDmzAction. In those classes the callback moves from ActionCallback to NetConfig, and SmsLambda sets connectTimeout and readTimeout where it used to set requestTimeout and responseTimeout. ProductActionTask already takes a NetConfig. The risk is in execAction's declared return type: it has to produce QuickInstallResponse<T>, or each branch needs a checked conversion, and I still need to look at how T lines up with each result type. A test should pin that every actionId, including an out-of-range and a negative one, returns a non-null QuickInstallResponse. Out-of-range ids should still route to the speed-test start.